The recently-viewed screen misbehaves in several small ways. If I tap "load more" a second time while a page is still loading, it asks for another page. Flinging to the end of the list should load exactly one page, no more. A recycled row for a dish with no picture can still show the previous dish's photo. After a rotation the list's view state should survive. I want one page per request, no stale photos on picture-less rows, and view state kept across rotation. Other list screens need the same behaviour.

Today the paging test for RecentlyViewed taps the footer once and waits until the list holds 12 entries. A duplicate request would pass it as long as the count eventually matched, because nothing checks how far loadNum advanced. I want the test to tap the footer twice in a row, wait for both the size and IsLoadMore to settle, and then require loadNum to be exactly 10. That pins down that the second tap, arriving while the first load is running, is ignored. The guard probably belongs wherever the footer click and the scroll listener start a load. Both need to check IsLoadMore before starting, and set it before handing off the work rather than after.

The fling path is the other way into the same loader. I reuse flingToTheEnd from CommentTest, which lives in another package, so I still need to check it is public and static. After the fling settles, 12 entries and loadNum of 10 show that one fling fetched one page. The scroll listener can fire many times on the way down, so this is the likelier place for a double load than the footer.

For pictures, the fixture gives only entry 112, the newest, a titlePic URL, and sets the rest to null. The new test builds row 0 and waits for the R.id.pb spinner to go GONE. It asserts a real bitmap, then rebinds that same row view for position 1 and expects the bitmap to be null. The likely cause is that getView only sets the image when a URL is present and never clears it otherwise, so a recycled view keeps its old photo. The test casts the drawable to BitmapDrawable. Clearing by setting a null bitmap keeps that cast valid, while clearing the drawable outright would make the test throw instead of report. There is also a race: a slow download for the old position could land on the recycled view after the rebind. I should probably tag the ImageView with its URL and drop stale results. The spinner should also be hidden on rows with no picture.

For rotation, I keep the ActivityController, call saveInstanceState into a fresh Bundle, and require the "android:viewHierarchyState" entry. That entry goes missing if an onSaveInstanceState override skips the superclass call, so that is the first thing I check in the activity.

The same pattern applies in the sibling tests. Collect, ShowDishes, DishesContent and CommentList each get the double tap on the footer and a page-counter assertion, and several get the saved-state check. Each of those screens needs a matching guard, and the fixes should probably stay symmetric.

The test also relies on the image URL resolving inside the test environment. TestSupport or the fake server needs to answer it with a decodable image, or the spinner may never go GONE and the wait will time out.